The composable lambda classes in the opus renderer, such as ListContentLambda, are typed against opaque names like ff.p_2, i1.k_2, v2_2.a and qe.c0_2.a. That makes them hard to read and maintain. They should use the real Kotlin function and Compose runtime types so the code says what it does.

Right now ListContentLambda implements ff.p_2 and overrides a method m(Object, Object). It casts the first argument to k_2 and passes v2_2.a(1) as the changed value to OpusRenderer.listContent. It returns qe.c0_2.a. By shape these are clearly a two-argument function interface, the Compose Composer, the changed-flags helper and the Unit singleton. So I point the class at Function2 and invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Keeping the unclear aliases and only adding comments would leave callers and readers guessing.

Behaviour must not change. The Integer cast on changedArg still throws for null or non-Integer values, and listContent still gets the constant 1, not the constructor flags. The same swap applies to HeadingLambda, LinkCardLambda, TextLambda, ParagraphLambda and OpusRenderLambda. Fields typed ff.l_2 become Function1. Any remaining users of the old names elsewhere probably need a look too. A test should check that invoke forwards the Composer and that the changed value equals updateChangedFlags of the same input as before.